The shared calendar view keeps the context and root view from its first creation and ignores later ones, so reopening it from another screen works against stale views. Separately, the stay length is truncated, so a span a little under whole days comes out one night short. Both should be fixed.

Right now getInstance builds a CalendarView only when instance is null. After that it hands back the same object whatever context and view the caller passes. If the screen that first created it is torn down and another one asks for it, the calendar still holds the old context and rootView, so UI work goes to views that are gone. I want the cached instance reused only while it belongs to the same context and root view. I compare instance.context and instance.rootView by reference against the arguments and rebuild on any mismatch. I keep the static instance rather than dropping the singleton, because callers probably depend on getInstance. The field doc needs updating to say it holds the latest creation.

computeStayDay divides the millisecond gap by 86400000 with integer division, so the result is truncated. If the gap is a little short of full days, for example across a daylight-saving change, it loses a whole night. I switch to rounding the double quotient to the nearest day and fix the comment to match. Tests should check that the cached instance is reused for identical arguments and replaced when either argument differs. They should also check that midnight to midnight two days later gives 2, and that a gap an hour short or an hour over two days still gives 2.